Several Robolectric screen test classes each carry their own private copies of the same helpers: measuring and laying out a RecyclerView to fetch a row, reading a TextView's text inside that row, clicking a view and idling, and creating a CV through the dashboard dialog. The copies have drifted apart, with different measure sizes and different handling of rows that are not bound yet. I want these helpers defined once in the shared test base class and used the same way everywhere, so the dashboard, portfolio and section tests stay consistent and new tests don't write their own versions again.

The dashboard test has its own `row(i)` helper. It looks up `R.id.rv_cv` through `view`, measures it with an exact 1000×1000 spec, lays it out at that size and returns `findViewHolderForAdapterPosition(i).itemView`. It also has `rowText`, `tapRow` and `create` built on that helper. The portfolio test keeps another `row(rv, pos)` that uses 1080 instead of 1000, plus a reflection-based `cv()`. `SectionScreens` has `newCv`/`reopen` that call `row(top().getView(), …)` and `tap`. All of them do the same work with small differences. The dashboard version also throws a NullPointerException when the holder is not there, because it dereferences `itemView` with no check, so nobody can safely poll it inside `waitFor`.

My plan is to move the shared pieces into `ScreenTestSupport`. That covers `text(View parent, int id)`, `tap(View)`, `row(View parent, int listId, int i)` with a convenience `row(int listId, int i)` that starts from `top().getView()`, and `create(title, type)` for the dashboard's create row and dialog. The base row helper measures the width exactly at 1000 but the height as AT_MOST 2000, then lays out to the measured height. It returns null when no view holder exists, so callers can wait on it. That is better than keeping the fixed square from either copy: a 1000-pixel-tall exact box could in principle leave later rows unbound once a list grows.

In the dashboard test I remove the private helpers and the now-unused `View` and `RecyclerView` imports. `rowText(i, id)` becomes `text(row(R.id.rv_cv, i), id)`, and `tapRow(i, id)` becomes `tap(row(R.id.rv_cv, i).findViewById(id))`. I could have added a `tapRow`-style wrapper to the base class, but every other test would then need a list-specific variant. The general `row` plus `tap` pair works for nested lists like `rv_skills` inside a section view too, so I'm keeping only that. `createAndBack` stays in the dashboard test and now resolves `create` from the base class with the same signature. `Dialog` and `TextView` stay imported because the rest of the file still uses them.

One difference to watch: `row(R.id.rv_cv, i)` now goes through `top().getView()` rather than `view(R.id.rv_cv)`. The old code in this class looked the list up through `view` instead, but the dashboard is the top fragment whenever these rows are read, so the behaviour should match. Someone should still check whether `view` searched the activity root instead of the fragment; if it did, a test that reads rows while a dialog is up could behave differently. Because the helper now returns null instead of throwing, a missing row shows up as an NPE at the caller's `findViewById` or `text`. That failure is just as loud, though slightly less direct.

Other files need the same treatment. `TextSkillSectionsTest` switches its private `t(...)` to `text(...)`, and `SectionScreens` loses its copies of `newCv`/`reopen`, because the base class provides `newCv`, `reopen` and `builderCv()` using `ReflectionHelpers.getField`. The portfolio test drops its private `cv()`, `openCv` and `row`. The Robolectric `shadowOf` static import in the base class appears to be unused, so I'll remove it.

No production behaviour changes, so the tests themselves are the check. The dashboard assertions should pass unchanged: row titles, types and dates, edit opening `CVBuilderFragment` with `extra_cv_id` 1, settings pre-filling `et_title`/`et_type`, the delete and cancel toasts, and validation keeping `CvSettingFragment` on top. If anything fails, it points to a difference between the shared helpers and the old private ones, most likely the new measuring.